When a user's real-name verification is not approved, the real-name status screen still sends them back to the old real-name verification form. That form is out of step with the rest of the app, which now uses the newer ID-card verification screen. Re-verification should go to the new screen so every path behaves the same way.

Right now RealNameStateActivity reads the verification result, and when data.getAstate() is anything other than "2" (approved), it starts RealNameVerifyActivity and finishes itself. Other entry points into real-name verification, such as MineFragment when namestate is "0" and HomeFragment's ll_RealName click, are being switched to IDCActivity in com.velnetec.ride.ui.activity. This redirect is the one place left that would still land users on the old form.

The fix is to point this intent at IDCActivity, import it, and leave the approved branch and the finish() call as they are. I do not think RealNameVerifyActivity should be kept as a fallback. Mixing the two forms would mean some users fill in the old one. HomeFragment passes "realState" and "namewhy" extras to IDCActivity, but this path never sent extras, so I need to check that IDCActivity tolerates having none. A test should set a non-"2" astate and assert that the next started activity is IDCActivity.